When the background playlist loader fails, the playlist manager never records the failure. Its status stays at LOADING, and listeners get a "not loaded" broadcast that reports LOADING instead of an error. Also, after cancelling an expansion, the code keeps running. Failures and cancellations should produce a clear final status and stop there.

In the block that checks the finished load, only the success path does anything: it hands the playlist to AudioService.onPlaylistLoaded. If playlistLoader.hasFailed() is true, nothing changes, so the status stays LOADING. The PLAYLIST_NOT_LOADED broadcast later sends this.status.name(), and its comment even admits the value can "still" be LOADING. I am adding an else branch that checks hasFailed() and sets ERROR_LOADING. With that in place, the comment can drop the LOADING case, since the status should now be STALE, NOT_FOUND or ERROR_LOADING. A loader that has neither finished nor failed still takes neither branch, which is correct because it is still in progress.

In the expansion path, the cancelled branch sets playlist to null, sets CANCELLED_EXPANDING and broadcasts an error. It then runs on past the if/else chain into whatever code follows. That code could overwrite the status or broadcast a second time. An early return is the smallest fix. Tests should check that a failed loader ends in ERROR_LOADING, that the broadcast carries that value, and that a cancelled expansion produces exactly one error broadcast and keeps the CANCELLED_EXPANDING status.